Some screens and helpers call AppConfig for URLs and build details under names it does not provide. These include a group-member ranking URL, a search-by-type URL, the default logo, FAQ, share and phone-maker whitelist pages, a base URL and a short build-info string. AppConfig needs to answer to those names so that code compiles and resolves to the existing endpoints.

AppConfig already builds its endpoints from getApiBaseUrl() and holds fields such as membersRankUrl, searchEventsUrl, logoUrl, sportNoticeUrl, sharePointUrl, faqMiUrl, faqHuaWeiUrl and faqSamsungUrl. The callers use other names: groupMemberRankingUrl, searchByTypeUrl, DEFAULT_LOGO_URL, FAQ_URL, SHARE_URL, the three *_WHITE_LIST_URL names, getBaseUrl() and getBuildInfo(). Those names do not exist yet, so the callers cannot build. I could rename the existing fields, but other code probably still uses the current names. Instead I add aliases that point at the fields that are already there, so each URL has one source. The aliases only work if the fields they point to are declared above them, because static initialization runs in order. I need to check that for each one.

getBaseUrl() just forwards to getApiBaseUrl(). getBuildInfo() puts the API and web base URLs together, using getWebBaseUrl(), which I should confirm exists. A test should check that each alias equals the field it points to and that getBuildInfo() contains both base URLs.